Several Rx chains in PassesViewModel call operators named A, y, x and v instead of subscribeOn and subscribe. These names are unclear and probably don't resolve against the RxJava API, so the pass loading, online-state and pass removal flows either fail to compile or are hard to read and maintain. They should use the standard RxJava operator names, matching the other view models and services.

Three chains in PassesViewModel use these unclear operator names: loading validated passes, observing online state and deleting a pass. They sit next to the normal observeOn call, with the scheduler passed to the first and the success and error lambdas passed to the second. Their position and arguments make the intent plain. A and x take the trampoline scheduler where subscribeOn belongs, and y and v take onSuccess/onError pairs where subscribe belongs. The A/y pair appears on the Single or Observable paths, and x/v on the Completable path from deletePass. That split is probably why the letters differ, but both map to the same real operators. I'm renaming them to subscribeOn and subscribe and keeping the schedulers and callbacks exactly as they are. The comment that the LiveData setters run on the main thread still holds through observeOn.

I won't add extension aliases to keep the short names. That would only keep the confusion alive, and the other view models, dialogs and job services are getting the same renaming, including other stray letters like s, r, C, F, T and K. After this the project should build. A test for loadPasses and deletePass with trampoline schedulers should check that success reaches processLoadedPasses or refreshAfterRemoval, and that errors go to the matching handlers.